The members injector for GlobalSearchResultActivity, like its siblings, is typed against the unclear names `d.a` and `f.a.a` rather than Dagger's own injector and provider contracts. That makes the class hard to read and ties it to types that do not match the DI library. It should implement the standard Dagger injector and take a standard provider, so it fits the rest of the injection setup.

Right now `GlobalSearchResultActivity_MembersInjector` implements `a<GlobalSearchResultActivity>` from `d.a`. It keeps an `f.a.a<GlobalSearchResultPresenter>` as `mPresenterProvider`, and its constructor and static `create` use the same unclear types. Nothing in those names shows the contract. They seem to act as the injector interface and the provider, so I will switch the class to `dagger.MembersInjector` and `javax.inject.Provider`. Those are the types Dagger components expect, so nothing has to adapt between the two. Java has no type aliases, and wrapping the odd types would only hide the mismatch.

The field, constructor and `create` signatures change. `create` keeps returning a new injector built from the given provider, and the class doc does not change. The injection body probably still calls `mPresenterProvider.get()` and hands the result to `BaseActivity_MembersInjector`. I still need to check that this call, and `get()`, work on the new types. Callers of `create` in the components must now pass a `javax.inject.Provider`. The other injectors (login, policy, news flash, and others) move in the same step, so that all of them use the same types. A test should check that `create` returns a `MembersInjector` and that injecting sets the activity's presenter from one `get()` on the provider.